On the third step of the custom report flow, the screen for choosing the report's date range is broken. The start and end date fields stay blank, and tapping them does nothing, so no date can be picked. The "next" button also does nothing, so the user cannot get past this step. The wanted behaviour is that both fields show the view model's current start and end dates and update as soon as a date is chosen. Tapping either field should open its picker, and "next" should move on. Without this, the report cannot be built at all.

The binding implementation for this screen does almost nothing right now. It maps 14 bound slots and passes 0 observables to the super constructor. setViewModel stores the value and calls notifyPropertyChanged, but it sets no dirty flag and never requests a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. As a result, nothing from CustomReport3VM ever reaches the views: no date text and no click commands, not even on acbtn. That explains the blank fields and the dead buttons.

The view model seems to hold the dates on requestJc, a RequestJcReportColNameOrSingularData. When a date is picked it notifies startDate and endDate, which suggests it is an observable. The binding therefore has to do three things. It must own the two date TextViews as bound views, at indices 14 and 15. It must register requestJc as observable slot 0, which is why the observable count goes from 0 to 1. It must also react when requestJc changes. I plan to follow the pattern data binding itself uses. setViewModel will set bit 0x1 and call requestRebind. onFieldChange will set 0x2 and return true when local field 0 reports BR._all, BR.startDate or BR.endDate, and ignore everything else. executeBindings will read mViewModel and its requestJc, call updateRegistration(0, request), set both texts with TextViewBindingAdapter.setText, and wire clickCommand on the two TextViews and acbtn to startCommand, endCommand and onNextCommand.

I could instead push the text into the views by hand from the fragment whenever a date is picked. That would split the wiring between two places and ignore the observable notifications that requestJc already sends. Calling updateRegistration on every bind also covers the case where requestJc is replaced by a new object, because the old listener is dropped and the new one attached. executeBindings will not look at the dirty bits and will recompute everything. That costs a little on each rebind, but the logic stays simple and correct for this small screen.

A null view model, or a null requestJc, has to give null text and null commands rather than crash, so every read is null-guarded. Two things still need a look. First, the layout must actually declare the two date TextViews as the bound views at indices 14 and 15. Otherwise the casts in the constructor fail or reach the wrong views, and mapBindings now has to be told 16. Second, the BR constants startDate and endDate must exist, so the getters on the request class probably need @Bindable. The data binder mapper is probably being touched as well, since it now imports this implementation, so I should confirm the layout resolves to this class.

A test should set a view model whose requestJc already holds a start and an end date, then check that both TextViews show those dates. It should then change a date and fire the startDate or endDate notification, and check that the text updates. Finally, it should click each date field and "next" and check that startCommand, endCommand and onNextCommand run. A null view model should bind without crashing.